Every song row in the ringtone picker carries an artist and an album, but nothing in the picker shows or uses them. A row only needs a title, the line shown under it and the song's content URI, which is copied on pick. Trim the model to those three.

AudioModel holds audioTitle, duration, artist, album and uri, and its constructor takes all five. In the picker the row shows the title with one line under it, and picking a song copies the uri. The artist and album fields are probably filled in by the query that builds the list and then never read. Keeping them means two extra columns are read for every song, and anyone reading the class would think they matter. I'm dropping both fields and narrowing the constructor to title, duration and uri. I'm also extending the class comment to say what each of the three fields is for.

Removing constructor arguments breaks every caller. Whatever loads the songs, probably the picker's adapter or its loader, still needs a look. It should drop the artist and album arguments and stop asking the content resolver for those columns. I should search the project for any other reads of .artist or .album before I change anything.

A test should build a model from a title, a second line and a URI. It should then check that the URI stays the same, since that URI is what gets copied when the song is picked.